On the house details screen, three things go wrong. The title bar is meant to fade from transparent to solid black as the user scrolls through the top image band, but it only reaches about 40% opacity at the end of the band. Opening a listing whose map coordinates are empty crashes the screen. The embedded Baidu map view is also not kept in step with the activity's resume, pause and destroy lifecycle. The fade should reach full opacity at the end of the band. Listings with no coordinates should open normally, and the map should follow the screen's lifecycle.

In the scroll listener, the opacity is computed as `(float) y / width * 50 / 79`. Because of operator precedence, y is divided by the width and the result is then scaled by 50/79. It is not divided by the band end, width*50/79. For a 1080 px width the band ends at 683, and at y = 683 the scale comes out near 0.40, giving an alpha of about 102. So the title never gets close to opaque before the branch hands off. Wrapping the divisor in parentheses gives y divided by the band end. That reaches 1.0 and alpha 255 exactly at the boundary. The divisor is the same integer expression the `else if` condition compares y against, so the two stay consistent. The surrounding comment needs updating to match the new result.

For coordinates, `Double.parseDouble` on `getDt_0()` and `getDt_1()` throws when the field is empty. Probably the server sends an empty string, or null, for listings without a location. I'll guard each call with `TextUtils.isEmpty` and fall back to 0, which also covers null. A non-numeric, non-empty string still throws NumberFormatException, and the comment should say so. I'm not wrapping the parse in a try/catch. That would hide genuinely malformed data, and empty is the case I actually need to handle. I should check how lat and lng are used later, since a 0,0 point may put a marker off the coast of Africa. That still beats a crash, but it is worth looking at.

The map view `housedetailsBmapView` needs its lifecycle calls forwarded. The Baidu MapView expects onResume, onPause and onDestroy from its host. Otherwise rendering and resources leak or keep running in the background. I'll add onResume and onPause overrides and call the map's onDestroy in the existing onDestroy. That call must come before `ButterKnife.unbind(this)`, because unbinding nulls the bound field.

To test, I'll check the alpha at y equal to the band end for a known width, expecting 255, and at half the band, expecting about 127. I'll also confirm that binding data with empty Dt_0 and Dt_1 yields lat and lng of 0 without throwing, and that a garbage string still throws.